In RecordPlaybackFragment, the device-record handling calls MediaPlayFuncSupportUtils through two single-letter methods, o and l. From the call site you cannot tell what is being checked. The checks should be expressed through clearly named methods, with behaviour unchanged, so that the branch logic is readable and maintainable.

For a DevRecordCamera source, the fragment first clears the cover URL. It then calls MediaPlayFuncSupportUtils.o(channel, device, oPlaySource) to choose between hideControls and pausePlayback. Next it calls MediaPlayFuncSupportUtils.l(device, DeviceLocal) to decide whether to blank the file name. The comment above even names "o", which says nothing. In the utility class, o just forwards to applyEncryptConfig, exactly as isVideoEncrypted does. l forwards to isPlaybackAllowed, alongside several other aliases. The helper's doc describes a record "played by time (its file name is cleared)", and that is what this second check means here.

I'll switch the calls to isVideoEncrypted and shouldPlayByTime and fix the comment to match. Then I'll delete o and l from the utility class, since these are probably their last users. The remaining callers of o and l across the project still need a check, or the build breaks. Because every alias delegates to the same helper, behaviour should not change. A test should pin down both branches (hide vs pause) and the file-name clearing for a DeviceLocal record.